The merchant UI tests pull text out of list rows with two competing helpers. Some suites use `viewTexts` from the shared merchant-jobs base class, while the money suite calls `MerchantData.texts` and `MerchantData.row`. There are also duplicate `row` and API `call` helpers. Tests should read rows and their texts through one common set of helpers, so every suite joins text the same way and the duplicates can be dropped.

At present `MerchantJobsSupport` carries its own copies of `row`, which finds the shown child of a RecyclerView whose texts contain a string, and `call`, which posts a form to the stub backend and asserts errcode 0. Its test subclasses call `viewTexts`. `MerchantMoneyTest` extends `AppTest` directly and reaches into `MerchantData.texts` and `MerchantData.row` instead. So two helpers do the same job, and they probably format the joined text slightly differently. The money test's expectation ends in `"待审核 | "`, and it will become `"待审核 |"` once the shared version is used, which suggests the surviving `texts` trims trailing whitespace. I still need to confirm that in the shared helper.

Rather than keep `viewTexts` and point the money test at it, I'll use a single `texts`/`row` pair. Most likely it lives in `AppTest` so that both hierarchies inherit it. Then the copies in `MerchantJobsSupport` and its now-unused imports can go. In this talents/messages test that only means renaming `viewTexts` to `texts` at its three call sites, with the assertions otherwise unchanged. `rows` in the support class switches to `texts` too. Other suites that still call `call`, `row`, or `viewTexts` need checking against the new home of those helpers. The existing assertions keep guarding behaviour, and the money test's trimmed suffix pins down the new joining format.